RefreshCallback in the home data screen still implements the app's own ClickCallback interface, which uses the old Entry and Event types. Tapping a chart value should refresh the blood-pressure history, but the chart library reports selections through its own selection listener. The callback needs to become that listener and keep handling page-size updates from the dialog, so chart taps and dialog input keep reaching the view model.

RefreshCallback implements ClickCallback and DialogCallback. onPageSizeUpdated casts the owner's viewModel to BloodPressureHistoryViewModel and updates it. onItemClick, which takes an Entry and an Event, does the same cast, launches work in viewModelScope and schedules a delayed message with pageCode and refreshDelayMillis. Entry and Event are moving to app.chart.data and app.chart.highlight, and chart selection should arrive through OnChartValueSelectedListener. InputHandler in StatsFragment is being moved the same way. So RefreshCallback implements that listener, and onItemClick becomes onValueSelected with the same body.

The listener also requires onNothingSelected. There is nothing to refresh when a selection clears, so an empty override is enough. DialogCallback's page-size method now appears to be named setAmount, since InputHandler uses the same name. I keep the body unchanged and only rename it. I still need to check that every place that builds RefreshCallback registers it as the chart's listener. A test should confirm three things: selecting a value still triggers the view-model update and the delayed pageCode message, clearing the selection does nothing, and setAmount still reaches BloodPressureHistoryViewModel.